The sticker-editing API that the glitch text screen relies on exposes its operations under single-letter names such as a, b, e and f. Setting a text sticker's typeface, colour, text, drawable, alignment and maximum size all go through overloads of one method, and adding a sticker versus replacing one differs only by letter. The code is hard to read and easy to get wrong. I want descriptive names for these sticker, sticker view and listener operations, used consistently by the activity and its tests, with no change in editor behaviour.

Today the activity drives the sticker view and text stickers entirely through letter-named methods. When a font is picked, it calls a with a Typeface on the selected text, then a on stickerView to put it back. Image items go in through stickerView.b. In the text-creating background task, a TextSticker is built with six calls to a that are told apart only by argument type: a drawable, the string, the typeface, an int colour, a Layout.Alignment and the float 20.0F. Then b() is called and f() and e() are logged. The operation listener implements a through f. Only the log tags and comments inside them ("onStickerDeleted", "onDoubleTapped", "onStickerDragFinished", "onStickerFlipped", "onStickerZoomFinished") hint at what each callback means.

The real hazard is the overloading. An int colour and a float size both go to a, so the compiler picks the method from the literal's type. If someone writes 20 where 20.0F is meant, the call probably resolves to the colour overload and still compiles. The same is true of e() and f(): nothing at the call site says which one is width and which is height. The test that compares widths across fonts has to trust the reader to know that e() means width.

I plan to rename rather than add well-named wrappers beside the old methods. Wrappers would leave two spellings of every operation, and the letter forms would keep spreading. The code already tells me the intended names. The listener logs and the existing comments about click, delete, double tap, drag, flip and zoom map directly onto onStickerClicked, onStickerDeleted, onStickerDoubleTapped, onStickerDragFinished, onStickerFlipped and onStickerZoomFinished. For the text sticker I'll use setDrawable, setText, setTypeface, setTextColor, setTextAlign, setMaxTextSize, resizeText, getWidth and getHeight. On the view, b becomes addSticker and a becomes replace.

This is a pure rename, so every site has to move together. The listener methods carry @Override, so the OnStickerOperationListener interface and whatever in StickerView invokes those callbacks must be renamed at the same moment, or the build breaks. StickerView's own add and replace methods, and TextSticker's setters and size getters, change in their own classes. I still need to look at other callers of these classes elsewhere in the project. Calling getWidth or getHeight on a TextSticker is a plain method call on the sticker class, so I should check it doesn't clash with anything in Sticker's hierarchy.

The behaviour inside the callbacks stays exactly as it is. EditorState.selectedText is still cleared and reassigned the same way in the click, double-tap, drag, flip and zoom handlers. The delete handler still clears the selection only for text stickers, so deleting an image keeps the current text selected. The "Please select text first" toast and the colour dialog's null check are also untouched. Only the method names in those bodies change.

For tests, the existing GlitchTextTest cases are the right pin. One adds "Neo", picks two fonts and asserts that the selected text's width differs. That now reads through getWidth and confirms setTypeface plus replace really re-lays out the sticker. The tap test offsets by half of getWidth and getHeight to tap outside the sticker and expects the selection to clear. That checks the two getters aren't swapped and that the renamed click callback is still wired up. Both should pass unchanged apart from the names.